The "Add category" branch of the dialog button content no longer works with the holder of the shared content composition local, which has changed shape. The icon should still take its tint from the same composition local that the other button cases use, so that it keeps matching them.

In the "Add category" branch, the code stores B0_2.a in a variable typed as CompositionLocal. It consumes that local through the ComposerImpl, casts the result to z0, and passes its a field as the tint to Widgets.iconImage at size 18. That only works while B0_2.a is itself the CompositionLocal. B0_2.a is probably now a wrapper that holds the local rather than being the local. If so, this assignment no longer type-checks or no longer points at the right object.

The narrowest fix is to reach through the wrapper to the underlying local and leave the rest of the branch alone: the consume call, the z0 cast, the spacer and the text. I prefer that to changing the variable's type or casting, because the later calls still need a real CompositionLocal. The comment says cases 5 and 6 consume the same local, so their call sites need the same adjustment, and I still need to check them and any other users of B0_2.a. A test should render this branch with a known value provided for the local and check that the icon's tint equals that value's a field, matching what cases 5 and 6 produce.